The cache record classes use misleading names for their fields. The stored alias sits in a field called contentPath, the creative id is called campaignId or sequence, the impression URL is called mediaPath, and the cookie is called tag. Readers have to mentally translate every access. Rename the fields so each one matches its database column and its real meaning, with no change in behaviour.

Today saveIndex fills the "alias" column from contentPath and the "keyword" column from alias, writes the cookie through getTag, and writes dtc through getLastUsed. The loaded flag feeds both is_tracked and is_shown. AdAssetRecord holds the creative id as sequence and the impression URL as mediaPath. AdFetchJob has comments explaining these mismatches, for example that the alias is kept as the content path. That is the real problem: the names lie, and each caller needs a comment to make sense of them. Renaming the accessors to match the columns (creativeId, keyword, alias, cookie, tracked, timestamp, impressionUrl) removes the need for those comments. Keeping the column mapping in saveIndex and readRow unchanged keeps the stored data compatible, so no migration is needed.

Every caller has to follow the rename. That covers AdFetchJob, AdIndexDao, and this test helper, which currently calls setContentPath, setCampaignId, setLastUsed, setSequence and setMediaPath. Other users, such as AdTriggerDao and the impression-tracking code, probably need a look too. The tests should keep pinning the same rows: the alias "inter", the creative id, and the dtc timestamp used by the cache-expiry rules.